The screen-switching methods in the MIDlet have names that don't match the screens they open. The menu's play button calls showOptions, which shows level-one instructions. The sound button calls showHelp, which shows the sound toggle. The info and about buttons have the same mix-up. Anyone reading the menu code is misled. The names should be changed to say what each screen is, and the menu's behaviour should stay exactly the same.

ActionTask checks four flags on the MenuCanvas owner: playPressed, soundPressed, infoPressed and aboutPressed. For each set flag it calls a show method on the midlet, cancels the timer and calls resetScreens. The show methods it calls today are showOptions, showHelp, showMap and showInfoScreen. In HenwayMIDlet these open InstructionsOneCanvas, SoundToggleCanvas, LevelsHelpCanvas and AboutCanvas. The names look like leftovers from another layout, and the fields behind them are just as misleading. For example, aboutScreen actually holds a LevelCanvas.

I'm renaming the fields and methods in HenwayMIDlet to match what they hold, and updating every caller. This class only changes its four calls to the new names. Nothing is reordered, and because the checks are not exclusive, several flags could still each fire in one run. Other callers also need updating. LevelCanvas and InstructionsThreeCanvas used the old showAboutScreen to mean level two, and that name now means something else. Any leftover caller using that name would compile and silently go to the wrong screen. I'll search for it throughout the project. A test should press each menu button and check that the same canvas appears as before.